Callers that read settings from SettingsRepository today get only the raw preferences stream and must turn the entries into typed values themselves. They should be able to observe typed app settings directly, with missing keys or unrecognised enum names falling back to defaults, so every screen interprets stored settings the same way.

Right now the repository exposes settingsFlow, which reads the DataStore, rethrows anything other than an IOException from its catch block, and emits raw preferences. Keys such as keepAudioKey sit in the repository, and the ThemeMode and VideoQuality enums are imported, but nothing hands a caller a single typed AppSettings value. So each consumer would repeat the lookups and the name-to-enum parsing, and each could treat a missing key or an unknown stored name differently.

I'll add appSettingsFlow as a Flow<AppSettings> built on settingsFlow. It gets @JvmField so Java callers can read it as a field. Its collect passes the downstream collector, cast to FlowCollector<Any?>, into SettingsFlowMapper, and also passes this@SettingsRepository so the mapper can reach the repository's keys. The cast is unchecked, so I suppress the warning. That cast only holds if the mapper emits nothing but AppSettings, and I still need to confirm that in the mapper. Because the flow wraps settingsFlow, the existing IOException handling probably applies to it unchanged.

A test should cover several cases:
- An empty store gives default AppSettings.
- An unknown ThemeMode or VideoQuality name gives the default for that field instead of throwing.
- After setKeepAudio, a new value is emitted with the updated setting.